On the service product detail page, users can tap buy, add-to-cart or the spec row before the product detail has loaded, or after loading failed. The spec popup then needs data that is not there yet, and the page can crash. Once the popup is open, a failed price request or a price range that is not a single number leaves the last price on screen, so a user can order at a price that does not match their choice. Going back can also open two screens when both the often-buy and special-price flags are set. The page should handle all three cases cleanly.

Right now `showChooseattribute` assumes `initproductdetial` has succeeded, because `goods`, `picslist` and `attributesmap` are only set there. Its own comment says opening it earlier dereferences null. Nothing stops that, though. The `rl_guige` click listener opens the popup without any check, and the `tv_dgmarketdetial_tobuy` / `tv_dgmarketdetial_tocart` cases only check login before opening it. If the detail request is still running or has failed, `goods` is null and the popup breaks. I think guarding each caller with a `goods` null check is better than making the popup cope with missing data. With no detail there is nothing to choose, so the tap should simply do nothing. The popup's comment should then say that callers open it only after the detail has arrived.

In `GetDGGoodPrice`, `onFailure` is empty and the comment calls that intentional: the last price stays. The catch around `Double.parseDouble(goods.getPricerange())` shows "数据异常" but also leaves `getmallprice` as it was. In both cases the popup stays open showing a stale number, and confirming would use it. I also considered resetting the price to zero, but that still shows a price the user could confirm. So on a network failure I show "网络异常" and dismiss the popup. In the parse-failure catch I keep the toast and dismiss as well. The `pop_price.setText` after the catch still runs, but the popup is already gone. The comments that call the old behaviour deliberate need rewording.

In the back handling of the click handler, the often-buy and special-price checks are two separate `if` blocks. When both flags are set, both screens start and `finish()` runs twice. Making the second an `else if` gives often-buy priority and clears only its own flag. Whatever follows those branches needs a look to make sure the order still makes sense. The sibling detail activities get the same treatment, so the three pages behave alike.

A test should open each product page with the network down, then tap buy and the spec row and check that no spec popup appears and nothing crashes. It would also be good to cover a failing price request after the popup is open and check that it closes with the toast. Another case is a non-numeric price range, where the popup should close instead of keeping the previous price.